The constraint lambdas in this layout code, ConstraintsFill among them, call opaque helpers such as c9.g_2.F and build dimensions from unclear values such as u2.r.c and u2.s_2. Nobody can tell what a given block links or how it sizes things. They should read as plain ConstraintLayout-style links and dimensions: start, end and bottom tied to the parent, width filling the constraints, and height a fixed dp.

Today ConstraintsFill links the scope's start and end to the parent's start and end through VerticalAnchorable.linkTo, and its bottom to the parent's bottom through c9.g_2.F, whose name says nothing. It then sets width to a DimensionDescription wrapping u2.r.c and height to a DimensionDescription wrapping u2.s_2(Dimens.borderWidth). The sibling lambdas, ButtonConstraints, ConstraintsWithSize and VideoLayoutConstraints, use the same odd forms, so I am moving them all to one vocabulary together. I route every anchor link, horizontal and vertical, through a single stubs.compose.Constraints.linkTo. u2.r.c is already used as the fill value elsewhere, so I write it as Dimension.Companion.getFillToConstraints(). I wrap the fixed dp in Constraints.value. I keep the shared helper rather than mixing VerticalAnchorable calls with another helper, so the anchor type no longer decides which call is used.

The behaviour has to stay the same. The anchors keep their pairing, the width still fills, and the height is still borderWidth, which the comment ties to Dimens.totalSize. A test should check that this block links start, end and bottom to the parent, sets fill-to-constraints width, and sets a fixed height equal to borderWidth.